On the product survey filling screen, database errors go unnoticed. If loading the resource form fails, the error is only logged and the broken form is still rendered. If saving fails, the error is also only logged, and the screen closes and returns to the survey as if the save had worked. The user should see a message with the error. A form that cannot load should not be shown. A failed save should keep the user on the filling screen so the entered answers are not lost without warning.

The loading code catches `BazaSqlException`, logs it and prints the stack trace, then falls through to `FormBuilder.render`. A comment even notes that a form whose loading failed is still passed to render. In `zapiszZasob`, a `BazaSqlException` from `nadpiszLinieZasobuZFormularza` or `dao.zapiszLinieZasobu` is likewise only logged. The click handler calls `zapiszZasob()` and then pops the back stack and calls `pokazFragmentAnkietaTowarowa()` no matter how the save went. The handler cannot see a failure because `zapiszZasob` returns nothing and swallows the exception.

For loading, I show the message through `Komunikaty.informacja` and then pop the back stack and return early, so render is never reached. I also update the comment to say that. For saving, I could make `zapiszZasob` rethrow or return a boolean. Because it is a void method that may be called from other places, I keep its signature and record the outcome in a `zapisZakonczony` field instead. It is set to true right after `zapiszLinieZasobu` succeeds and to false in the catch, where I also show the message. The handler navigates only when the flag is true. The field starts as false, and every call to `zapiszZasob` writes it before the handler reads it, so an old value can't leak into the next click.

One edge case is that `nadpiszLinieZasobuZFormularza` may have already changed `liniaZasobu` before a failed save. The user stays on the form, so retrying should be fine. Tests should check three things: a load failure shows the message and never calls render, a save failure shows the message and does not navigate, and a successful save still pops the back stack and shows the survey fragment.